Several local variables in the app's adapters and fragments have names that are misleading or say nothing. In the dashboard meteo adapter, the image views for the forecast days are called difue, ditre and diquattro. Elsewhere there are names like f, c, q, variabile, likeView and isIscritto, where isIscritto actually holds a border width. These names make the binding code hard to read and easy to misread when someone adds or fixes a forecast column. Rename them so that each name says what it holds. Behaviour and layout must stay exactly as they are.

In the meteo adapter's bind code, each forecast day gets a day TextView, an ImageView for the smile icon, min and max TextViews and a separator. These are bundled into an ElementiMeteoDash and added to elementi. The day TextViews are already named due, tre and quattro. The matching ImageViews are difue, ditre and diquattro. These look like typos or leftovers: "difue" is not even a consistent pattern next to the other two. Nothing in those names tells a reader that they hold images, so the five-argument constructor calls are hard to check by eye.

I will rename them imgDue, imgTre and imgQuattro. That keeps the Italian day number already used by dueMin, treMax and the rest, and the prefix says that the value is the icon. I am not restructuring the repeated blocks into a loop over ids. That would be a real refactor with its own risk. Here I only want clearer names, and each day's lookups stay unchanged. The rename is purely local, so the resource ids, the argument order into ElementiMeteoDash and the elementi list are all unchanged.

The same cleanup applies in the sibling files. In AttivitaAdapter, likeView becomes cellForRow, and isIscritto becomes numeroBordo, because it is a border number passed to CircleTransform and not a boolean. In the settings fragment:
- f becomes numeroBordo in both avatar spots.
- c becomes cartella.
- q becomes body.
- The BitmapDrawable called bitmap becomes drawable, so that drawable.bitmap reads correctly.

In the meteo detail fragment, I drop the shadowing response in favour of json and rename impostaCella3's parameter to icona. In the dashboard, variabile becomes scrollView and edit_sport becomes edit_spot. For each renamed identifier, I have to update every later use in the same scope, such as the rest of the onSuccess callback and the span code that uses edit_spot. Missing one would fail to compile rather than misbehave.

There is no behaviour to pin with a new test. The check is that the project still compiles and any existing tests still pass. A quick look at the dashboard should also show the forecast icons still in their own columns.